The data-binding class for the smart charge dialog fragment does not compile, so the dialog cannot be built. It declares locals and casts before calling the superclass constructor. It passes the include metadata in the wrong argument order. It treats the included toolbar as AppBarBinding7 rather than the toolbar dialog fragment's binding type, and it reaches directly into the child binding's internals. The class should compile against the data-binding base class. The included toolbar_dialog_fragment layout should be wired up, kept in sync and re-executed the same way other generated bindings do it, so the dialog's toolbar and pager behave correctly.

The public constructor of SmartChargeBinding calls ViewDataBinding.mapBindings to get the bindings array. It then declares locals for the app bar, submit button, view pager and page indicator, and only after that calls super with the app bar binding. Java requires the super call to come first, so this cannot compile. The include block passes the slot index, the index array, the layout array and then the names to sIncludes.setIncludes. The base API probably expects the included layout names directly after the slot index. The cast to AppBarBinding7 also disagrees with the layout actually included, which is toolbar_dialog_fragment.

I plan to split the constructor. The public one computes the array and delegates through this(...) to a private constructor that takes the array as a parameter. That constructor can then hand bindings[1] to super as its first statement. Another binding in the project, PboProcessBinding, already uses this pattern. I prefer it to inlining a separate mapBindings call into each super argument, because that would map the view tree more than once. PboProcessBinding's delegating call also goes through an unclear helper named k. I want it to call mapBindings by name, so both classes read the same way. The count of 5 stays, since the slots still run from 0 to 4.

The included binding should be typed as ToolbarDialogFragmentBinding in both the constructor and the field-change handler. The back-link currently writes the containingBinding field directly. I will route it through setContainedBinding instead, and route the flush in executeBindings through executeBindingsOn rather than calling executeBindingsInternal on the child. Going through the base class's own entry points probably respects its visibility and bookkeeping. The null check on containedBinding stays, because the include slot could in principle come back empty. The base class signatures these calls depend on still need a look.

A test should inflate the dialog layout and confirm three things: bindings[1] is a ToolbarDialogFragmentBinding, the root ConstraintLayout's tag is cleared, and the root view is tagged with this binding. It should also check that executing pending bindings on the parent reaches the toolbar binding, and that a change raised from the toolbar sets the parent's dirty flag.